The ad listener classes give their fields meaningless names such as fieldPathItem, fieldValueFloat and fieldValueLong. In AppLovinNativeAdListener these hold the template holder, the AppLovin manager and the native ad style. That makes the load path hard to follow and easy to get wrong. For example, you cannot tell from the name alone which field holds the style config. The fields and the local used for the call-to-action colour should carry names that say what they hold. The same applies to the other ad listeners and actions. Behaviour must stay exactly as it is.

Today AppLovinNativeAdListener stores three constructor arguments in public final fields named fieldPathItem (the NativeAdViewHolder), fieldValueFloat (the AppLovinManager) and fieldValueLong (the NativeAdConfig). onNativeAdLoaded copies them into locals that already have sensible names: adStyle, appLovinManager and templateHolder. It then destroys the previous nativeAd through nativeAdLoader, stores the new ad and swaps the view into applovinAdContainer. Last, it styles the call-to-action button inside a try that swallows exceptions. The colour local there is called fieldNames, which is just as misleading.

The fix is a pure rename. The fields become templateHolder, appLovinAds and adStyle, and the colour local becomes ctaColor. The names I pick for the holder and style match the constructor parameter names. Assignments in the constructor therefore use this. explicitly, so they reach the field even though the parameter shadows it. I call the manager field appLovinAds rather than appLovinManager because that keeps it apart from the constructor parameter and the method local of that name. It also matches the name I plan to use in the sibling AppLovin classes.

I could drop the local copies in onNativeAdLoaded and use the fields directly. I keep them so the method body stays the same apart from the right-hand sides, which keeps the review trivial. Field order, types and visibility stay as they are. The fields are public, so anything outside the class that reads them by the old names would break. I still need to search the project for fieldPathItem, fieldValueFloat and fieldValueLong. Renames of this kind probably also touch sibling listeners such as AppLovinNativeFrameListener, AppLovinInterstitialAction, AdMobNativeLoadedListener and ShowUnityAdAction. In ShowUnityAdAction the show listener class it creates is also getting a clearer name. Each class needs its references updated.

A test should pin down that behaviour is unchanged. On load, a prior nativeAd is destroyed through nativeAdLoader, the new ad becomes the manager's nativeAd, and the container ends up holding exactly the one new view. A failure while styling the CTA must still leave the ad displayed. Beyond that, a compile of the whole project is the main check that no old field name is still referenced.